The customer-acquisition hub test (Me18/Me19) adds the third building to the business card by posting its id straight onto the event bus, so the real "+" path is never exercised. A broker actually adds a building by tapping "+", picking from the list of buildings not yet on the card, and tapping one. The test should walk that path and check that the list leaves out buildings already on the card, so a regression in the picker gets caught.

Today the test adds 1101 and 1104 through the stub's businesscard/addbuildings endpoint. It then puts "1107" on the card by posting it to LiveEventBus under "buildingProjectId". After that it waits for 松江翠湖 on the hub, checks that 滨江雅苑 and 静安华府 are there, and deletes and pins. The bus post skips everything a user touches: the ibtnAdd button, the started list page, its filtering and its row click. A broken picker would still pass, because the test only shows that the hub reacts to the event.

I'll replace the post with the real steps. The test clicks ibtnAdd, takes the started activity with MinePages.openStarted, and waits for 松江翠湖 there. It asserts that 静安华府, already on the card, is absent from the list. Then it clicks the 松江翠湖 row via Pages2.row, and the existing wait for 松江翠湖 on the hub proves the pick came back. The rest of the flow stays the same. The class comment needs updating to say one building comes through "+" and the building list, and assertFalse needs importing. One edge: the absence check only means something after the list has loaded, so it must come after the wait for 松江翠湖. The file itself still waits on PersonalInformationFragment compiling, as its comment says, so this is unlikely to run until then.